The command factory that builds get/set parameter requests no longer builds against the current command classes. Its calls to the legacy and Igla X get-param and get-status commands, the connected-keyfobs query and the Quarizo pairing-mode request still use argument names and types that the command constructors no longer accept. The user-warning-button builder also reads a property of the state value that is no longer the right one. The factory should compile again and keep sending the same destinations, parameter codes, group ids and payload bytes. Every settings screen that talks to the alarm goes through it.

Right now the factory passes receiver or transceiver for the target address and hands parameter.code straight through as the parameter. For the keyfob-info request it passes commandCode for the NRF command group. For pairing mode it passes requestCommand. From these call sites the updated command classes probably name these destination, parameter and groupId, and probably take the parameter as a UShort. So the cause is a renamed and retyped constructor surface, not a logic fault. The fix is to follow those names and convert with toUShort() at each call site. I'm not adding overloads or adapters on the command classes, because that would keep two spellings of the same API alive. The user-warning-button payload now uses state.code instead of state.id. That matches how the standard-key gateway writes OutputState, where it already sends OutputState.code.

One edge case is toUShort(). It keeps only the low 16 bits, so a code beyond 65535 would silently wrap instead of failing. I should check that every ParameterId and NrfCommandId code fits in that range. I should also confirm that the pairing-mode request still means "remove all tags" now that its argument is called parameter.

The same API shift reaches other callers, and they need matching edits. The repositories and gateways call sendRead/WriteParameterCommand with address, deviceAddress and data. They need map rather than the unclear w, and Single.create rather than the unclear g. DeviceSettingsRepository calls buildCommonCommandForDevice with device, destination, parameter and data, and its tag-detect timeout methods are renamed. A test should check, for each revision, the destination, the UShort parameter value and the group id each built command carries. It should also check that the USER_WARNING_BTN payload is exactly one byte equal to state.code.